The search-screen coroutine that runs when a search starts from the search icon or the IME action refers to core coroutine types only by short, unclear names: the continuation type, the suspended-marker enum and the debug-metadata annotation. This makes the class hard to read and to check against the Kotlin coroutine machinery it plugs into. The sibling coroutine classes across the app are getting the same treatment. This class should spell those types with their real kotlin.coroutines names, so that readers and tools see the standard types directly. Its behaviour must stay exactly the same.

Today SearchIconClickCoroutine carries its debug metadata through the annotation xz.e_2. It takes and returns continuations typed as vz.d_2 in the constructor, in t and in v. Inside x it reads the suspended marker from wz.a_2.COROUTINE_SUSPENDED. Those short names are unclear to anyone reading the class. The attributes on the annotation, with the class name, file, empty line list and "invokeSuspend", match what kotlin.coroutines.jvm.internal.DebugMetadata expects. The way the continuation and the marker are used matches Continuation and CoroutineSingletons. So the fix is to import those three standard types and use them in place of the unclear ones.

I keep the scope narrow. The superclass xz.i_2, the interface d00.p_2, the unit value x_2.a and the rz.k_2.b(obj) call stay as they are. Renaming them means working out what they are and touching far more of the project, and that is a separate job. Only the three types with a clear standard match change here. The same import set and replacements go into the sibling coroutine classes for search text changes, login and promotion view actions, and Airship readiness, so all of them read the same way.

There are a few things to watch. The raw casts in t and v, such as (Continuation) obj2 and the double cast on the returned instance, must keep their shape so that the unchecked conversion still compiles. The constructor's super(2, continuation) call has to accept a Continuation. That probably holds only if xz.i_2 already declares its parameter as the standard type, and I still need to check that before relying on it. The coroutineSingletons local in x is unused, since the body has no suspension point, but I keep it so the body is unchanged. The rest of x, which reads the TextView from L$0 and then checks and starts the search, stays untouched.

There is no behaviour change to test as such. The class has to compile against the standard library types, and an existing test that fires the search icon or the IME action should still reach the search path once. A reflection check could confirm that the class carries a DebugMetadata annotation with the expected c and m values.